When shape attributes are exported with units stripped, every occurrence of "pt" is deleted, including inside words and values. That corrupts attribute text, so output can be wrong. Only unit suffixes that follow a number should be removed; other text should stay as it is.

In the stripUnits path, the exporter takes the attribute string from getAttributes().toAttributeString() and calls replaceAll("pt", "") on it. A second spot in the same class does the same thing to each val, but skips it when val contains "shadow" past its first character. Because the pattern is bare "pt", it removes those two letters wherever they occur. Any name or value that contains that letter pair gets mangled, not just measurements like "12pt". The intent is to drop the point unit, so the match needs to require a number before it.

I'll use a lookbehind, (?<=\d)pt, in both places. It deletes "pt" only when a digit comes right before it, and the digit itself stays. Something like "1.5pt" still becomes "1.5", while "pt" inside words survives. The shadow exception and the !stripUnits branch stay as they are. An edge case is a space between number and unit, such as "12 pt", which the new pattern won't strip. A test should check that "12pt" and "1.5pt" lose their units when stripUnits is on, and that an attribute containing "pt" inside a word comes out unchanged.